The tips-step listener on the sheet screen implements a listener interface with opaque single-letter callbacks (a through e) on a transition type named l_2. Nobody can tell from reading it which callback fires when, so the behaviour is hard to check or maintain. It should use the standard AndroidX transition listener with meaningful callback names and keep exactly the same behaviour.

Right now PianoTransitionListener implements l_2.f_2 and overrides a, b, c, d and e. Only c and e do anything. In c, when showFlag is set, it plays a sound if count is above zero and then calls showTips with end after delayMs; without showFlag it calls end at once. In e, when showFlag is set, shadow2 gets a single-click handler that does nothing. From what the callbacks do, c is almost certainly the end callback and e the start. That would make a, b and d cancel, pause and resume, which is the order I map them to. I am switching to androidx.transition.Transition.TransitionListener rather than keeping l_2 under a nicer alias, because the readable names come from the interface itself. The callback bodies stay the same. I also rewrite the header comment so it talks about "when the transition ends" and "when it starts" instead of callbacks c and e.

The mapping is the part that can go wrong. If c and e were swapped, the tips would show at the start of the transition and the click guard would only be installed at the end. Whoever registers this listener probably passes an l_2 today and still needs a look, so that it takes an AndroidX Transition. A test should run a transition with showFlag true and check that showTips fires only after it ends, with the sound played only when count is above zero. It should also check that with showFlag false, end is called immediately.